Every dashboard job test builds its own Intent to open DashboardActivity at a given fragment number. It repeats the application context and the "num_fragment" extra in many files, so the tests are noisy and easy to get wrong. The job tests should open the dashboard at a screen in one short, consistent way.

Right now SupplierReportJobTest, like the courier, picking, home, treasury, order and settings tests, makes a new Intent from RuntimeEnvironment.getApplication() to DashboardActivity and puts "num_fragment" with a literal number (48 here). Some tests do it in one chained expression and others in two statements. The only reason SupplierReportJobTest imports RuntimeEnvironment is this one line. Other helpers are also duplicated, such as SettingsJobTest's nextStarted and TreasuryJobTest's expenseNamed lookup in the server store. The common base class, JobTests, is the natural home for shared helpers.

I'll add a dashboardAt(int) helper to JobTests that returns the ready Intent. Each test then calls dashboardAt with its fragment number, and the RuntimeEnvironment import goes wherever it is no longer used. TreasuryJobTest still calls RuntimeEnvironment for PreferencesHelper, so its import stays.

The tests themselves should behave the same. Each should still land on its expected fragment, here the SupplierListFragment.